When a camera takes longer than a second to save the picture, the capture screen gives up too early. It shows "拍照失败，请稍后重试" even though the photo arrives a moment later, so the user never reaches the face screen and has to try again, often with the same result. A photo that the camera is still saving should go on to the face step once it is ready, however long that takes. There should be a test with a slow camera that proves this.

In SurfaceCameraActivity, the capture button clears imagePath, calls cameraSurfaceView.capture(), and posts one check 1000 ms later. If imagePath is still empty at that moment, the capture counts as failed and the toast appears. A camera that hands the JPEG back after that single check is reported as a failure, and the path it sets afterwards is never used. The cause is that one fixed deadline, not any real failure of the camera.

I could just raise the delay, but any fixed number will still fail a slower device, and it makes fast devices wait for no reason. I would rather have the check run again every second for as long as the camera view reports that it is still capturing. The toast then appears only when the camera has finished and no path was set. This needs an isCapturing() on CameraSurfaceView that is true from capture() until the picture callback has saved the file, and it has to go back to false on an error path as well. Otherwise the loop never ends. That part of the camera view still needs a careful look.

To test it, the FaceCamera shadow needs an optional delay, slowMillis, that posts the JPEG callback on the main looper instead of calling it at once. It must reset to 0 in a finally block so other tests keep the immediate behaviour. The test uses 1500 ms, which is past the old one-second check, idles long enough for the retry to run, and asserts that the next screen is FacePersonActivity.